The credit SIP review screen formats the application amount through io2 helpers with opaque single-letter names (z, u, q), so it is unclear what each call does. Use io2's descriptively named currency helpers instead, keeping the displayed amount exactly the same, in line with other credit screens.

Right now the onResume closure takes the application's currency, or an empty string when there is none, and passes it to io2.z to get a nullable country-style code. When that code is non-null, it formats the amount with io2.u. Otherwise it falls back to io2.q with the raw currency and 2 decimals. The logic is fine; the problem is that nobody can read these names. io2 exposes getCurrencySymbol, formatCurrencySymbolAmount and formatCurrencyAmount for the same three steps, and the credit dashboard closure and UpcomingPaymentsViewModel are moving to them too.

I keep the shape exactly as it is: look up first, format with the symbol when the lookup succeeds, otherwise use the two-decimal code fallback. This includes the empty-currency case, which still goes through the lookup. I need to confirm that each named helper matches its old letter one for one in argument order and nullability. A test should pin the output for a currency that maps and for one that doesn't.